When the network is reachable, the cache interceptor always overwrites the response's Cache-Control with the request's policy. A server that sends its own header, such as no-store, is ignored and its reply still gets cached. The server's own caching header should win whenever it sends one.

Right now, when `reachable` is true, NetwokInterceptor proceeds with the request. It then rebuilds the response with `header("Cache-Control", request.cacheControl().toString())`. That fallback exists because servers usually send no cache header, so a request declaring something like max-age=3600 gets cached. But it replaces the header every time. A reply marked no-store still ends up in the cache, and the next identical GET is served stale data.

The fix is narrow. If the response already has a Cache-Control header, I return it untouched. Only when the header is absent do I apply the request's policy. I am not trying to merge the two headers, which would be ambiguous. The offline branch is a separate path and I leave it alone.

The test should pin down both cases. A plain GET without the header is served from cache on repeat, so the server counts one request. A GET whose reply says no-store hits the server each time and gets fresh bodies.